Across the code, short strings are built with a verbose pattern: a new StringBuffer is created, a few values are appended and toString is called, just to join a value or two. In STTable this happens when marking, unmarking and shifting row numbers and when rendering a cell. It is hard to read and clutters simple logic. The same strings should be built in a plain, readable way, with no change in behaviour.

In STTable, markedRows is a space-separated list of row numbers. markRow, unmarkRow and the row-shifting loop all grow it by wrapping the current string in a fresh StringBuffer, appending a value and a space, and calling toString. The per-cell check in the renderer, and unmarkRow, turn an int into a String the same way. Each is really just a concatenation or String.valueOf. I will use plain + concatenation, and String.valueOf(row) where only a conversion is needed. Keeping one StringBuilder across each loop would be the other option, but the lists are short and the goal here is readability, not speed. It also keeps the concatenated code close to what it replaces.

The one trap is precedence. In the shifting branch, data-1 has to sit in parentheses, or Java joins the strings and the value of data before the subtraction and fails to compile. Also, int-to-String through + gives the same decimal text as StringBuffer.append(int), so the tokens that compareTo and Integer.parseInt see do not change. The same cleanup reaches STArchive, STDistributionLists, STAddRevisionPanel, STTableModel, SQLHandler and the node classes. Where the first two operands of a + chain are ints, the first needs String.valueOf so the ints are not added together. Tests should check that marking, unmarking and shifting rows keep exactly the same trailing-space format, for example that marking rows 2 and 5 and then removing row 3 leaves "2 4 ".